The FIT export code in FITWriter and the request code in ApiManager carry some needless noise. There is a roundabout altitude assignment, a fully qualified encoder class name, throwaway error variables and an unnecessary map cast. The aim is to make them read plainly without changing any behavior, so they are easier to maintain.

In FITWriter, rounding the altitude to one decimal with Locale.US goes through `.toFloat().also { enhancedAltitude = it }`. That assigns as a side effect of an expression whose result is thrown away, and a plain `enhancedAltitude = ...toFloat()` says the same thing directly. The encoder is also built as `com.garmin.fit.FileEncoder` even though `Fit` is already used unqualified, so I'll refer to it as `FileEncoder`. I still need to check that the import is present or add it. I'll keep the rounding through the formatted string, because the aim is tidiness, not changing how altitude values are produced.

In the other file I'll apply the same treatment. In ApiManager the temporary `e` and `error` values go away, and the exceptions are passed straight to `onError`. The cast on `filteredParams` before handing it to `JSONObject` gets dropped. The output should be unchanged. A test that encodes a known location and checks the enhanced altitude is rounded to one decimal would pin this down. So would tests checking that 401, 429 and other failures reach `onError` with the same exception types and messages.